Several methods in the chat event DAO are named for something they don't do, which misleads anyone reading the repository code. The query that rewrites an event row in place is named as if it only touched a typing flag. The message-counting query has a garbled name, and its help-bot id default is a bare 1 rather than the shared user constant. The names should match behaviour so callers aren't misled.

Today updateIsTypingEvent runs an UPDATE that sets body, updatedAt, type, status, the id itself and isUpdatingATypingEvent on the row matching eventId. In effect it replaces the event under a new id, so I'm renaming it replaceEvent. The counting method countSendOrReceivedMessagesNotFromHelpbot has two doc comments, one of them wedged between @Query and the function. Its helpbotId parameter defaults to a literal 1, which duplicates HELP_BOT_ID in UserDbSamples and could drift from it. I'll merge the docs into one KDoc above the annotation and rename the method to countSentOrReceivedMessagesNotFromHelpBot. The parameter becomes helpBotId, defaulting to the constant. The :helpBotId placeholder in the SQL has to be renamed together with the parameter, because Room binds query arguments by name.

Renaming beats adding well-named wrappers, because wrappers would leave the misleading names callable. The repository call sites must follow: the replaceEvent call, and purgeEvents, which only counts and so becomes countMessages. The null-authorId behaviour stays as it is, and the doc keeps saying so. A test should check that sent and received messages from other authors are counted, while help-bot rows and null-author rows are not. It should also check that replaceEvent moves the row to the new id with the new fields.